The split column layout in SplitColumnContent calls column weighting through an unclear type, F.f_2, and an unclear method, c. That makes the 0.3/0.7 split hard to read and maintain. It should use the standard Compose column scope and its named weight call, and the layout should stay the same.

Right now SplitColumnContent gets its column scope from F.f_2.a. It then calls c(companion, 0.3F, true) for the top content and c(companion, 0.7F, true) for the bottom content. The arguments match what ColumnScopeInstance.weight takes: a modifier, a weight fraction, and a fill flag. So this is probably the Compose column weight under an unclear name. Other code nearby is already being moved to real names, such as setValue in place of k and the androidx PaddingValues, so this file should follow.

I'll use androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE and call weight with the same 0.3 and 0.7 values and fill set to true. The comment that ties the two weights to a total of 1.0 stays. I am not rewriting this as a real composable, because the rest of the lambda still drives the composer by hand. A check should confirm that the top and bottom still split the height 30/70. I should also look for other callers of F.f_2.